Location sessions take two locks, the provider and then the session itself, before they deliver a fix, report an error or handle a timeout, and they keep both while the listener callback runs. Two nested monitors make lock-order inversions and hangs more likely, and the inner one protects nothing the outer one does not already cover. Session state should be guarded by one lock only. Behaviour must stay the same: a one-shot request gets at most one fix or error, errors after finishing are dropped, and timeouts fire only when nothing came first.

Today `deliver`, `fail` and the timeout runnable inside `ProviderSession` all enter `synchronized (BaseLocationProvider.this)` and then `synchronized (this)` (or `ProviderSession.this`). Inside both monitors they check `finished`, may call `removeRequest`, set `finished`, and call the listener: `onLocation`, `onError` or `stop`. So every listener callback runs while the thread holds both the provider monitor and the session monitor.

The inner lock adds nothing in these three paths. Each of them already holds the provider monitor, and that alone makes them mutually exclusive with each other and with anything else that locks the provider. What the inner lock does add is a second monitor, taken in a fixed order and held across foreign code. If a listener, or some other thread, ever takes the session monitor first and then the provider, the two threads can deadlock. Even without a concrete inversion today, holding fewer locks around a callback is easier to reason about.

I keep the provider monitor as the only lock. The other option the code suggests is to drop the provider lock and keep only the session lock. But `removeRequest` changes provider-level state, so the provider lock is the one that has to stay. The bodies stay exactly as they are: the `finished` check first, the filter loop in `deliver`, removal and finishing for `interval <= 0` before the listener runs, and `lastLocation` still being set before `onLocation`. Only the nesting goes away.

The risk is elsewhere in the class. Anything that reads or writes `finished` or `lastLocation` while synchronizing only on the session object would no longer be excluded from these paths. I still need to look for every `synchronized (session)` or synchronized session method, for example a cancel path or the fused availability replay that reuses `lastLocation`. Each one should either move to the provider monitor or be shown not to touch this state. Repeating requests (`interval > 0`) keep receiving fixes and errors without finishing, and that must stay true.

Tests should pin down the ordering rules under concurrency. If a timeout and a fix race on a one-shot request, either exactly one `onLocation` happens or `stop` happens, never both. A one-shot request never sees a second fix or error. After finishing, `fail` and `deliver` return false. A fix rejected by any filter returns false and leaves the session open. It is also worth having a test in which a listener calls back into the provider from inside `onLocation` while another thread delivers or fails, and which checks that both threads finish.